When a task reminder fires, the popup that should show the task cannot be driven by the current reminder model. Its contract still expects the older reminder and checklist types. Users should get a popup that shows the task's title, content and checklist, with Done, Snooze and a custom snooze that behave like the notification's actions.

Right now the task popup contract in PopupContract is tied to older types. TaskPopupPresenter is bounded by ReminderModel and extends BasePopupContract.Presenter. TaskPopupView extends BasePopupContract.View. setTaskContent takes a List of ChecklistItem. The popup activity holds a ReminderPopupContracts.Presenter, which it gets from TaskReminder.createPresenter, and TaskReminder works on ReminderItem. So the task presenter and view have to sit on that presenter and view pair and be bounded by ReminderItem. I could bridge the old contract with adapters, but that would keep two presenter hierarchies alive for one popup. Retyping the contract keeps a single path.

I'll name ReminderItem by its full package in the bound instead of importing it, and drop the ReminderModel import; whether anything in the file still needs a short name should be checked. The checklist parameter moves to ChecklistItem2, which is probably what the task data now carries. Every implementer of TaskPopupPresenter and TaskPopupView, and every caller of setTaskContent, has to be updated alongside. A test should show that a fired task reminder opens the popup with the task's content and checklist, and that Done and Snooze cancel the notification as the notification's actions do.